Two test classes, one covering the command-line translation entry points and one covering the translation windows, keep a per-run random suffix in a field named `u`. Every fixture phrase and every expected translation is built by concatenating it. A one-letter field name says nothing about its purpose. In long assertions that also contain other short variables, it is easy to misread or shadow. The field should get a descriptive name in both classes. Behaviour must stay exactly the same: same values, same assertions, same fixture files.

Today the field `u` holds `Long.toString(System.nanoTime(), 36)`. The Javadoc above it explains why: each run gets a distinct text so it does not collide with translations already saved by earlier runs. The service keeps revised translations, so a fixed phrase like "Cliente" could pick up a stale "Customer" from another run. The suffix makes every phrase fresh. Functionally it works. The problem is readability. `u` appears dozens of times inside string concatenations, format widths such as `u.length() + 7`, and expected lines like "@02001Open" + u + "| Open" + u + " @". Anyone reading the assertions has to scroll up to learn what `u` is.

I'll rename it to `unico`. That matches the Spanish naming of the rest of the test code and says what the value is: a per-run unique marker. I considered a longer name like `sufijoUnico`. Several lines, such as the DZ01List format string and the multifichero menu XML, are already wide, and the short word keeps them manageable. I also considered a static constant, but that would mean one value per class load instead of per instance. Each JUnit test method gets a new instance, so today every test has its own nanoTime. I want to keep that, so it stays a `private final` instance field with the same initializer and comment.

The rename has to reach every use in this class: `mensajes()` and the four `revisada` calls it makes, the four files it writes, and the tests for the default-language multifichero, the translation to all service languages, the `-tfo`/`-tfd` folder translation, and the configuration-driven `-traducircodigo`/`-traducirtodo` run. The window test class has the same field and comment, so it gets the same rename for consistency. That covers the correction window phrase "Proveedor ", the DatosEtiqueta title, the Traduccion built for `cargarNodos`, and the mass modification phrase "Almacen ". It is a pure identifier change. The compiler will catch any missed reference, because a leftover `u` would not resolve once the field is gone.

The edge case worth watching is the fixed-width list file. The format width is the suffix length plus seven, so "Fecha" plus the suffix gets padded. The translated "Date" plus suffix is checked with a `startsWith` that ends in a space. Renaming `u.length()` to `unico.length()` keeps the arithmetic identical. Likewise the dz01text expectation with spaces around the second "Open" is unchanged apart from the name. I must not touch those literals while editing nearby.

No production code changes. Other tests that have their own short variables are outside this scope. I'll leave them alone unless they reuse the same field pattern. The two classes that declare the per-run suffix are the ones I'm updating.

Verification is simply that both test classes compile and their existing assertions stay as they are. No new test is needed, because the rename leaves every behaviour in place. The existing assertions already pin down the behaviour that matters: translated multifiles containing "Customer", "Sales", "Item" and "Article" plus the suffix, the CP850 message files, and untranslated languages keeping the original "Mensaje" line.